The app's DI module still registers the old ads type and the app's own image picker contract. The activity's ads object now has a different type, and image picking has moved to a platform-level picker. Injection should hand out the activity's current ads instance and the platform picker, so the module stays consistent with the rest of the app.

AppModule registers a single for AdsManager, backed by AdsManagerProvider. That provider returns the activity's existing ads instance rather than creating one. The activity now exposes adsController, of type AdsController from the ads package, so the provider and the binding both have to change type together. Otherwise the single's declared type no longer matches what the provider's Function2 produces. I'm also switching the ImagePickerApi import from the app contracts to platform.ImagePicker.

For the picker I alias the import as ImagePickerApi rather than renaming every use in the module. That keeps the factory registrations and their providers as they are. The alias changes which type those bindings resolve to, though. Anything that injects app.contracts.ImagePickerApi probably needs a look, because that key may no longer be bound. A test should resolve AdsController from the graph and confirm it is the same instance as activity.adsController. It should also resolve the picker under the platform type.